ApiClientTest should cover only the client's own job: what it sends to the server and how it reads a reply. Today it also has a test that calls ExceptionUtils.serviceException by hand and checks the error-code listener. That is library error handling, not ApiClient behaviour. I want the class trimmed back to client concerns so it stays focused and cheap to maintain.

Today the teardown stops the server, clears ApiClient.BASE_URL_PROPERTY, and resets both the params listener and the service-response error-code listener. The second test serves a reply with code 101 and msg "login again". It registers an error-code listener, calls initSplash, and then calls ExceptionUtils.serviceException itself with the code and msg from the response. It asserts that data is null and that the listener heard "[101 login again]". Since the test triggers the listener itself, the only client behaviour it checks is that data comes back null. Everything else tests ExceptionUtils and LibraryListenerProvider. Those belong beside that library code, and it still needs a look whether equivalent coverage exists there.

I am deleting that test rather than rewriting it. When it goes, nothing in the class sets the error-code listener, so its reset in teardown goes too, along with the now-unused assertNull and ExceptionUtils imports. List and ArrayList may still be used by the remaining setup, so I'll check before touching those imports. The remaining test still pins what matters here: lang "en" reaches the server, and the reply's code 100 and msg "ok" come back. This belongs with the wider test cleanup, where per-file await loops move to a shared main-looper wait.